On the legal-person information screen, deleting or re-uploading the front or back ID photo from the preview popup does not really remove the photo. The name, ID number or expiry can then be filled in again, and the submit button turns back on while the deleted side has not been photographed again. The old image would then go out with the form. Submit should stay off after a side is deleted until that side is photographed again.

In LpcInformationActivity, both preview popups handle onAgianUpload and onDelete the same way. Each one sets frontIsUpload or backIsUpload to false, clears the fields that side fed (legal and legalIdNo for the front, legalIdExpire for the back) and blanks the views. It leaves legalidPicFront and legalidPicBack as they were, so their requestUrl and upload URL still point at the old picture. The submit check probably reads those image results, not only the booleans. That would explain why refilling the name and number, or picking a new date, turns the button back on. The stale URL would also be sent with the form.

The simplest fix is to reset the image result itself in all four callbacks, to UploadImageResult("",""), next to the existing flag reset. Then the state the button check and the submit payload read really shows "no photo". I could instead add frontIsUpload and backIsUpload to the enable check. But that leaves a stale object around that other code might still read. Clearing the source is more robust. I also update the comments on the re-upload handlers to say the photo itself is cleared too. Sex and address stay kept, as before.

A test should, for each side, delete via the popup's delete button and refill the text fields (or the expiry date), then assert submit is disabled. For the front, it should also take a new photo and assert that submit is enabled again.